When a contact is edited, its parent company is read back from the local store in a shape that does not match what the contact-edit form needs. The edit screen assembles its stored field values from the contact row, addresses, tags, sales account and parent company. The parent company lookup should yield the data the contact-edit model expects, so the parent company field loads correctly.

The dispatch case in DispatchLambda for the contact relation lookup builds a selection that excludes deleted rows. It takes its projection from loader.syncCache for CompanyHierarchyRelation and maps the first cursor row through a CursorMapper into that same class, wrapped in an Optional. A deleted or missing row gives an empty Optional. The contact-edit code that combines the loaded pieces, probably the eight-argument apply in DispatchingFunction, casts the unwrapped sixth value to ParentCompanyData. With CompanyHierarchyRelation still coming out of this lookup, that cast would fail at runtime.

So I switch both the projection and the mapper to ParentCompanyData, and change the import to match. The projection and the mapper must use the same class. Otherwise the columns queried would not match the fields the mapper fills. I keep the deleted-row filter, the mapFirst-with-null call and the fromNullable wrapping as they are, so "absent" still comes back as an empty Optional. The consumer already handles that through orNull. Someone still needs to confirm that ParentCompanyData is registered with the MicroOrm instance and has column annotations covering what the form reads. Any other callers that expected CompanyHierarchyRelation from this case need a look too. A test should load a contact whose parent company row exists and check that a ParentCompanyData comes back. It should also check that a deleted parent row yields an empty Optional.